The departments grid cannot use the category tile delegate today. That delegate is written against an older adapter-delegate contract that takes a mutable item list. It also calls image-URL helpers, a Picasso loader method and a click-listener wrapper that no longer match what the rest of the app uses. The departments screen needs this delegate to render tiles. The adapter sets it up next to the section header.

Tiles should keep their current behaviour. Each shows its image, or a placeholder when there is no URL, shows its title, and reports its current model when tapped.

Right now `CategoryAdapterDelegate` extends an untyped `AdapterDelegate("CATEGORY")`, and its `onBindViewHolder` receives a `MutableList<ViewTypes>`. For a non-empty `imageUrl` it builds the URL with `ImageUrlUtils.sanitize`, then `encode`, then `format` with resource id 2132018090. It hands a non-blank URL to `picassoImageLoader.load`. A blank URL instead gets the drawable 2131099831. The click listener is an `ItemClickListener(0, categoryClickListener, uiModel)`. The adapter delegate base is now typed over `List<ViewTypes>`, and the URL helpers and loader have moved to `ensureScheme`/`stripQuery`/`appendResourceString` and `loadImage(src = …)`. So this class no longer fits, probably because those older entry points are gone.

I'm bringing it onto the typed base with a read-only list, the way `SectionHeaderDelegate` gets the same treatment. I'll switch to the current URL helpers while keeping the resource id. I'll call `loadImage` with named arguments. I'm replacing the listener wrapper with a plain lambda that captures `uiModel`. Each bind already installs a fresh listener, so a closure does the job without the extra class and its unused index. The null-or-empty URL path still yields an empty string, so the placeholder branch is unchanged.

`DepartmentsAdapter` has to register this delegate, the section header, and something for the footer stub view type, or those items would have no delegate. A test should check four things. A URL reaches `loadImage` after the new transformations. An empty or null URL sets the placeholder. The title is bound. A recycled tile's click reports the newly bound model.